The add-on health store never hears about catalog fetches, so a catalog add-on that errors, returns nothing, or responds slowly still looks fine. Catalog loads should feed per-add-on health, with latency, failure and empty results counted, so health levels reflect how catalog sources actually behave.

Right now the catalog flow in CatalogRepositoryImpl returns early with the cached row when one exists. Otherwise it calls api.getCatalog(url), maps the response, and turns any exception into a NetworkResult.Error. It emits the result and never tells the healthStore anything. The health store now has a recordFetch helper that takes a start time from SystemClock.elapsedRealtime, the same clock it reads when it works out latency. The subtitle and meta paths already use it, so catalog is the gap.

I take startMs after the cache check, so cache hits are never recorded and don't dilute the latency samples. I record once, after the try/catch, from the final result. That covers both the mapped errors and thrown exceptions in a single place, without separate calls in each branch. A failure is any non-Success result. Empty means Success with an empty items list. A test should check that an exception counts as a failure, that an empty row counts as EMPTY, and that a cache hit records nothing.